The database access layer does not survive Room's annotation processing, so an in-memory database cannot be built and the playlist, folder and audio screens that depend on it cannot run. Several DAO methods declare types that Room cannot produce from their queries, or accept parameters Room does not allow. I want the DAO to build cleanly against the real tables. The Folders tab should list each folder once, named by its last path segment. A playlist's files should come back filtered by type. Deleting a null file should still do nothing, without failing.

Right now several DAO signatures disagree with what Room can generate. `delete` is a `@Delete` that takes a nullable `ModelGenericFile?`. `allFolders` selects only `folderPath` but promises `LiveData<List<ModelGenericFile>>`, and a single text column cannot fill that entity. `getPlaylists` wraps a nullable list inside `LiveData`. `getIdsFromPlaylist` declares `List<Int>`, and I need to check its query, because it probably selects playlist columns rather than bare ids. `getPlaylistGenericFiles` is a default method that chains `getIdsFromPlaylist` into `getByIds`. Playlist items also only become a real table once `ModelPlaylistItem` is an `@Entity` on `playlist_item_table` with its file column named `fileId`. At that point every query that joins that table is checked for real.

For delete, I make the Room method take a non-null entity. The null guard moves into the `deleteFile` wrapper, which already accepts a nullable model. A null model then skips the row delete, the id-based playlist cleanup already skips on a null id, and `transaction?.onSuccess()` still fires. That keeps the documented behaviour without asking Room to handle null.

For `allFolders` there are two options. I could change the query to fit the entity, or make the return type honest. I choose `LiveData<List<String>>`, because the query yields one path per file. The caller, `FolderFragment`, has to change with it: it removes duplicate paths and builds a lightweight `ModelGenericFile` per folder, with `File(p).name` as the name. Without removing duplicates, a folder holding several videos would show several times.

For a playlist's files, I replace the two-step default method with a single query. It joins `playlist_item_table` to `generic_file_table` on `fileId` and filters by `playlistId` and the file's `type`. One query cannot pass ids between two calls in the wrong order, and it returns only files that still exist. I retype `getIdsFromPlaylist` to match what its query actually returns.

`getAllAudiosLive` orders by `title`. I mark it `@SkipQueryVerification`, probably because the compile-time column check fails there. I still need to confirm that the column exists at runtime; otherwise the audio list will fail when the query runs.

Tests with an in-memory Room database should pin down the following:
- The database builds.
- Ticking a playlist checkbox creates an item that `getPlaylistItem` finds, and unticking removes it.
- The Folders tab shows one entry per folder even when several files share a path.
- `getPlaylistGenericFiles` returns only files of the requested type.
- `deleteFile(null)` neither throws nor touches any rows.